The local music presenter and its view disagree on the name of the callback that delivers loaded songs. The presenter calls `onMusicsLoaded`, but the view interface declares `onMusicLoaded`. Scanned and loaded local music should reach the view again through the callback the interface declares, so the screen compiles and shows the list.

In LocalMusicPresenter, every path that hands results to the view calls `view.onMusicsLoaded(...)`. The error branch passes null when the error message equals the configured toast value. The success path passes the list after filling `bitmapCache`, and the second loading method passes either the list or null. The LocalMusicView interface now declares `showProgress`, `hideProgress` and `onMusicLoaded(List<LocalMusic>)`, so those calls name a method that no longer exists. I could add a deprecated `onMusicsLoaded` alias to the interface to keep old callers building. But keeping two names for one callback invites implementers to override only one of them, so I rename the calls in the presenter instead.

The null-passing branches keep their current semantics. Implementers still have to handle null as "nothing loaded". The presenter also calls the view without a null check in some places, and I leave that as it is. Whatever classes implement LocalMusicView probably also need a look so their override carries the new name. A test should verify that both the success and error paths invoke `onMusicLoaded` with the list or null respectively.